The chart views cancel pending queries using bare numeric command codes such as (byte) 83, 81, 80, 85 and 0x13 when the user scrolls or zooms. Nobody can tell which query each code stands for, and if a command code ever changes the views silently stop dropping the right commands. The views should refer to query command types by readable, shared names.

In ThreadChartSwThreadView, both scroll paths clear stale work before re-querying. One drops queued commands with removeCommandType((byte) 83), and the other, on a vertical scroll, does the same before updating vScrollPos. A comment says "commands of type 83", but nothing says that 83 is the software-thread activity query issued through QuerySwThreadActivityCommand. The other chart views have the same problem with 81, 80, 85 and 0x13. If one of these literals drifts from the code the command actually uses, the old query is no longer cancelled and slow results can arrive after the user has moved on.

I'll use one shared set of names in the query package and point every view at it, here QUERY_SW_THREAD_ACTIVITY_CMD. Each name has to be a byte equal to the old literal so that behaviour stays exactly the same. I'd rather use a central constants holder than a constant on each command class, so one place lists every code. The command classes probably still hard-code their own codes and should be checked against these names. A small test should assert that each constant equals its former value (83, 81, 80, 85, 0x13) and matches what the matching command reports.